The connectivity check in the timetable activity picks networks with the bare numbers 0 and 1, and a comment has to explain that 0 means mobile and 1 means Wi-Fi. That makes the logic hard to read and easy to get wrong when edited. The check should name the network types directly, so the code explains itself without the comment, and it should behave exactly as it does today.

Today get_internet asks ConnectivityManager for network info by raw index: 0 for mobile and 1 for Wi-Fi. If the mobile info or its state is null, only Wi-Fi decides. A connected Wi-Fi returns false; otherwise it shows the chmsg_str4 toast and returns true. When mobile info is present, it shows the toast and returns true only if neither mobile nor Wi-Fi is CONNECTED. The code's meaning depends on the comment that maps the numbers to types. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every getNetworkInfo call, and cut the comment down to the part that still adds meaning: when mobile info is absent, Wi-Fi alone decides.

These constants are the platform's names for 0 and 1, so I expect no change in behaviour. I'm deliberately not rewriting the logic. The Wi-Fi info is still dereferenced without a null check, and the surrounding try probably catches that, but fixing it is a separate concern. Nothing else in the file needs to change. A test would stub ConnectivityManager and cover four cases: mobile info missing with Wi-Fi connected, mobile info missing with Wi-Fi down, both disconnected, and one connected. Each case should give the same return value and toast as before.